The commitment screen only builds against unclear, single-letter names: its toolbar setup, its Google API client, the app-indexing view reporting and the value list adapter all go through identifiers such as D, a, b, c, e and a cast to i_2 with bare 1 and 2 arguments. Nobody can tell what the screen does or safely maintain it. The screen should use the normal, readable AndroidX and Google Play services APIs and a value list adapter from the app's own package. It should behave exactly as it does now. Related activities are being moved to the same readable APIs.

Right now CommitmentActivity calls D(toolbar) to install its toolbar. It builds the client through builder.a(AppIndex.a) and builder.b(). It calls client.c() in onStart and client.e() in onStop. It reports the schema.org ViewAction by casting AppIndex.b to i_2 and calling a(client, action, 1) or a(client, action, 2). The adapter import also comes from an unclear c.f.a.b package. These names carry no meaning, so any change to the indexing or toolbar code is guesswork. From the call sites and the comments, D is setSupportActionBar, the builder calls are addApi and build, c and e are connect and disconnect, and the 1 and 2 probably select starting and ending the view.

I want to write the code with the named APIs rather than wrap the unclear calls behind helpers. The real ones are setSupportActionBar, new GoogleApiClient.Builder(this).addApi(AppIndex.API).build(), connect and disconnect, Action.newAction, and AppIndex.AppIndexApi.start and end. The GoogleFitActivity and AboutActivity are getting the same treatment, so staying consistent matters more than keeping the old form.

The ordering has to stay as the comments describe. The client is built in onCreate and connected first thing in onStart, after super.onStart(). The title and commitmentUri that onStart stores feed the action, and onStop reuses them. In onStop the end report must come before disconnect, with super.onStop() last. The action type string, the title and the null description must not change.

The ValueListAdapter import moves to the app's own com.dalbenex.eyecareplus.activity.adapters package. That adapter's commitment constructor reads activity.valueDialog, sets activity.commitment and calls activity.refreshLabels(). I still need to check that those members are reachable from that package. The other screens that import the adapter switch packages too. A test, probably a Robolectric one, should pin down three things: the toolbar becomes the support action bar, the client is connected after onStart and disconnected after onStop, and start and end get the same title and URI. Picking a row should still update the commitment and refresh the labels.